Many Robolectric screen tests each carry the same block of setup and teardown for the stub server. Each one reads the stub data file, applies its own tweak to the JSON, starts the server, points AppSettings.baseUrl at it, and later clears the URL and stops the server. The copies drift and are tedious to read. I want each test class to state only its data tweak, with the server lifecycle handled in one shared place and behaving as it does today.

Today every test's companion object holds a lateinit StubServer. A @BeforeClass method parses stubs/stubserver/stub-data.json with JsonParser. It then mutates the JsonObject. In RegistrationV2FlowFragmentTest it appends is_new_registration_supported to client_config. It starts StubServer on port 0 from a StringReader and sets AppSettings.baseUrl. An @AfterClass method nulls the URL and stops the server. The only part that differs between tests is the mutation. A base class would fight with the existing @RunWith setups and any @Before methods, so I prefer a JUnit class rule. I'll add a ClassServer in the screens package, a rule that takes a lambda over the parsed JsonObject. Its before step loads the file, calls the lambda, starts the server and sets baseUrl. Its after step restores baseUrl to null and stops the server.

In Kotlin the rule must be a @JvmField @ClassRule val in the companion so JUnit sees a public static field. Test bodies still use `server`, so a private `server` getter that delegates to classServer.server keeps them unchanged. The getter has to read classServer.server on each access, because the rule only sets the server before the class runs. Once the lambda takes over, the File, StringReader, StubServer, AppSettings, BeforeClass and AfterClass imports go away. JsonParser stays where the tweak still uses it. I'll apply the same edit across the other test classes. Running the suites should confirm each class still sees its modified config and that later classes start with a cleared baseUrl.